The add-medical-condition mediator no longer builds, because the controller now exposes the patient's birth year and the current condition list through getter methods rather than as properties. The mediator needs to read both values through the controller's new API so the year spinner and the validation rules keep working.

Right now MdlAddMedicalConditionMediator reads controller.patientYearOfBirth and controller.currentConditionList as Kotlin property accesses. It feeds the first into viewLayer.initYearSpinnerAdapter and the second into viewLayer.addExistingMedicationRule, observing both on AndroidSchedulers.mainThread(). The controller has probably been reworked so these are plain functions rather than Java-style getters or Kotlin properties. That means the property syntax no longer resolves, and the mediator has to call getPatientYearOfBirth() and getCurrentConditionList() explicitly.

The fix is only at the call sites. The observable chains stay the same: the main-thread observer, the Int and List<MdlPatientMedicalCondition> subscriber lambdas, and the error handlers. I still need to check whether these getters return a fresh observable on each call or a shared one. If each call builds a new stream, subscribing once in each start method still works the same way. I should also search for other callers of the old properties. A test should check that the spinner adapter gets the emitted year and that the validation rule gets the emitted list.